On the follow-up record list, a failed or empty load-more leaves the list in a broken state. When a later page comes back with no list, the refresh is ended and the empty view shown instead of the load-more. When the request fails, the page counter has already moved forward, so the next scroll skips that page. Load-more should stop its spinner cleanly, keep the existing rows, and retry the same page next time.

In the result callback, a null `list` always calls `setEmptyView` with a `MarketIngEmptyView` and then `finishRefresh`, whatever `pageNo` is. On page 1 that is right. On a later page it is wrong: the refresh was never running, so the load-more indicator probably stays active, and the empty view is set even though rows from earlier pages are already present. I'll branch on `fragment.pageNo == 1`. Page 1 keeps the current behaviour. Later pages only call `finishLoadMore`. The non-null path with its pageSize check stays as it is.

The error branch already splits into `finishRefresh` and `finishLoadMore` by page. However, `pageNo` was probably incremented before the request went out, so a failure leaves it one step ahead. Decrementing `pageNo` in the load-more failure path makes the next load-more ask for the same page again. I need to confirm where `pageNo` is incremented, so this can't roll back twice. Tests should check three things: a null list on page 2 leaves the rows and the empty view alone, a failure on page 3 ends with `pageNo` at 2, and page-1 behaviour does not change.